The comment in ToolbarComposable's invoke refers to "S.d_2.V", which is unclear and does not match the call the code actually makes. It should name the real function, RecomposeScopeImplKt.updateChangedFlags, so readers can follow how the change masks are prepared. The same wording cleanup is under way across the other composable lambdas.

In invoke, the code ORs bit 0 into changedFlags and passes the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It passes changedFlags1 to the same function unmodified. The comment above those calls describes this correctly, except that it names the function "S.d_2.V", a label that appears nowhere in the surrounding code. The code is fine. The comment just points at a name nobody can look up. The fix is to put RecomposeScopeImplKt.updateChangedFlags in both places the comment names it, so it matches the calls directly below.

I use the short class-qualified form rather than the full package path. That keeps the line readable, and ContentSectionComposable's comment uses the same short form. Some sibling files write the fully qualified name, so the style is mixed. Both forms are accurate, and I won't rewrite the others. The behaviour stays exactly as it is: only the first mask gets bit 0, and the second goes through as stored. Since this is comment-only, there is nothing new for a test to check. Any existing tests should still pass unchanged.